LocalMaterialRepository publishes three read-only state streams: the new-notice flag, the loading flag and the set of removed material ids. Nothing is meant to observe them from outside, so they only widen the class's surface and clutter it with underscore-prefixed backing fields. The class should keep this state internal while its setter and remove methods behave as before.

Right now each piece of state has two fields. One is a private MutableStateFlow with an underscore name: _hasNewNotice, _loading or _removedMaterials. The other is a public StateFlow built from it with asStateFlow. setHasNewNotice, setLoading and removeMaterial write to the private copies, and removeMaterial uses update to add the id to the set. If no caller collects the public views, the backing-field pattern is only overhead. So I plan to keep one private MutableStateFlow per item, under the plain name, and drop the StateFlow and asStateFlow imports. I will not keep public getters "just in case", because that leaves the surface I want to shrink.

Before I do this I need to search the project for any reads of hasNewNotice, loading or removedMaterials on this repository. If some ViewModel or test does read them, it will stop compiling and has to be dealt with first. One small catch: setLoading's parameter is also called loading, so the assignment has to go through this.loading, or it targets the parameter and does not compile. A test should check that the three mutators can still be called and that removing the same id twice does not fail, since the value is a set.